MainRepository carries two alias methods, checkBigRdbag and loadBigRdbag, that only forward to checkBigRedbag and getWithdrawBigRb. They duplicate its surface under misspelled names. The aliases should go, and callers should use the real repository methods, so there is one name per operation.

WithdrawViewModel wires two flows in init. When checking turns true, it calls repository.checkBigRdbag() and resets checking to false. When a result has isPassed set, it calls repository.loadBigRdbag(), then applies distinctUntilChanged and launches in viewModelScope. Both calls go through thin wrappers in MainRepository that add nothing: checkBigRdbag returns checkBigRedbag(), and loadBigRdbag returns getWithdrawBigRb(). Keeping an alias would mean every reader has to hop through an extra name, and the "Rdbag" spelling is unclear next to "Redbag". So I am deleting the wrappers rather than renaming them.

The view model's two flatMapLatest calls change to point at checkBigRedbag and getWithdrawBigRb directly. The flow shape, the filters, the reset of checking and the collection scope stay as they are. Since the wrappers were one-line delegations, behaviour is unchanged. Before deleting them I still need to search for other callers of checkBigRdbag or loadBigRdbag and switch those too. A test only needs to pin down that a passed check still triggers getWithdrawBigRb once per distinct value.